The view interface behind the user list screen is called ListMenuView, but it is not a general list-menu contract. It describes exactly what UserSelectionPresenter needs from the user list screen: progress, items, locale, tracking and navigation. The generic name suggests other list menus could implement or reuse it. That misleads anyone reading the presenter, the fragment or the tests. I want the interface named after the screen it serves, so that the presenter, the fragment and the tests plainly belong together. The change is a rename only. Nothing about how the screen behaves should change.

UserSelectionPresenter extends MvpPresenter<ListMenuView> and implements ListMenuDecorView.Callbacks. Everywhere it needs the screen it works through ListMenuView:
- the local `view` it takes from getView() in showList when it adds the users header and sets the locale;
- the cast in showItems(arrayList), guarded by isViewAttached();
- the view it uses after tracking USER_SELECTED;
- the two locals `view` and `view2` in the enrolment path after enrolmentFlow.saveUser.

The interface's own doc already says it is "the user list screen as UserSelectionPresenter drives it". So the name, not the contract, is what's wrong. I'll rename the interface itself and give it the new name, not add a second, narrower interface next to ListMenuView. Two interfaces would split one contract. The fragment would then have to implement both, and the mismatch would stay.

In this presenter, the change is purely about types. I change the generic parameter on MvpPresenter and the declared type of every local and cast that held ListMenuView. I don't change anything around them:
- the showList modes ("confirm", "userselection" and the rest);
- the null checks through Intrinsics;
- the locale calls and the item building.

The ListMenuDecorView.Callbacks name stays as it is. It is a separate type, and renaming it is out of scope. The existing comments already say what happens on edge paths: unknown modes show an empty list, and a null current user fails before enrolment starts. Those behaviours don't change with the rename.

Everything that refers to the old name has to follow:
- UserManagerFragment's type parameters, its implements clause and its import;
- DeepLinkHandlerTest, where it builds the logging view through log.view(...).

Other references probably exist in other places, such as DI bindings or mocks, and I'll search the whole project for the old name.

No new test is needed for this. The existing DeepLinkHandlerTest already attaches a logging view and checks that showList("confirm") records hideProgress then navigateToNext. If that test still compiles and passes against the renamed interface, it pins down that behaviour is unchanged.